HomePassesItemViewModel's constructor takes a DisposableGroup from an unclear disposables package. The item view models and the generated Dagger factories around it now use RxJava's CompositeDisposable. Align this view model so it builds and wires up like its siblings.

Right now HomePassesItemViewModel imports disposables.DisposableGroup and declares its second constructor parameter, compositeDisposable, with that type. That parameter probably goes straight to the BaseItemViewModel super constructor, as it does in MyBookingsCompletedItemViewModel. FrequentNearByViewModel and MyBookingsCompletedItemViewModel are moving to io.reactivex.disposables.CompositeDisposable. The FragmentModule factories are moving to javax.inject.Provider<CompositeDisposable>. Once that lands, a DisposableGroup parameter here will no longer match what the base class and the injection graph supply. The odd package name, which even differs from the RxDisposables.DisposableGroup used elsewhere, is unclear, and I won't keep it.

The fix is narrow. I'll swap the import for CompositeDisposable and change the parameter type, and keep the parameter name and order so call sites stay the same. I still need to check that BaseItemViewModel's constructor takes CompositeDisposable and that the factory or adapter creating this view model passes one. A test should build the view model with a real CompositeDisposable and check that it builds and exposes passesData.